The web page screen's overflow ("more") menu has no test coverage, so a regression could go unnoticed. Its items are Refresh, Open in browser and Back to start. Each should be pinned down: Refresh reloads the page. Open in browser hands the page's starting address to an outside browser as a view intent. Back to start returns the web view to that starting address after the user has navigated elsewhere. These actions matter to people using the in-app help and web pages on small screens.

The small-screens test class already drives WebviewActivity, for example by checking that its close button finishes the activity. Nothing exercises the more menu, though. Its items are handled by WebviewMenuListener in the app.listeners package, which takes the activity. The test can build the activity through Robolectric with an intent carrying "fun" = 0 and a "url" pointing at an unreachable local address. That way no real network is touched. It then calls loadUrl on a second address, so "back to start" has somewhere to return from.

I drive the listener directly and do not click the visible button. I inflate R.menu.webview_menu into an androidx PopupMenu anchored on activity.moreButton, then pass the real MenuItems to onMenuItemClick. Clicking the button would show a popup that Robolectric can't easily tap into. This mirrors how the player fragment tests exercise their home_info_menu through ClassicMenuItemClickListener. The trade-off is that the test assumes moreButton and webView are reachable from the test. It also assumes the listener is constructed with the activity alone, so I need to confirm both.

The test should pin down three things. First, refresh produces exactly one reload invocation on the shadow WebView. Second, open-in-browser starts an ACTION_VIEW intent whose data is the original help address, not the page navigated to afterwards. Third, back-to-start makes the last loaded URL the help address again. That last check only means something because of the intermediate load of the second address. I need imports for PopupMenu and WebviewMenuListener.